In the tag's associated life task list, each row's callbacks seem to reach TaskItemViewForTag in the wrong positions, so delete, update and context-menu actions may fire the wrong handler. The life list also needs an inline empty state that matches the year and month lists.

Today AssociateLifeList hands each item to TaskItemViewForTag positionally as onContextMenu, onUpdateTask, onDeleteTaskAction. I need to confirm TaskItemViewForTag's parameter order. If it expects the delete handler first and the context-menu handler last, the first and third callbacks are swapped. That means a delete gesture could open the menu, and the reverse. AssociateYearList makes the same call in the same order, so I am changing both. The simplest fix is to pass onDeleteTaskAction, onUpdateTask, onContextMenu in that order. Switching to named arguments would guard against this better, but it depends on knowing the exact parameter names, which I would need to check.

For the empty case, I am adding a private composable on LazyItemScope that shows TagAssociateInlineEmptyState with "暂无待办" and the checklist image. This keeps it in line with the year and month variants, and it needs the LazyItemScope and R imports. I still need to check where it gets invoked when the list is empty. A test should check two things: each gesture reaches its own callback, and an empty list shows that title and image.